HTTP basic authentication only works for short credentials. When the user name and password together are long, the Authorization header the connection sends apparently cannot be decoded back to the exact "user:password" pair, so voters with long names or passwords may fail to log in. Long credentials must round-trip intact.

The existing test in NetworkConnectionTest only checks the tiny "u"/"p" pair, which encodes to "Basic dTpw", far too short to show any line wrapping. The credential string I plan to use is 59 characters, so its Base64 form is 80 characters. That is past the 76-character line length MIME-style encoders wrap at. My suspicion is that the header is built with such an encoder, which would put a line break into the value. I still need to check the connection code and switch it to a plain, non-wrapping Base64 encoder.

The test reuses the same server and connection. It calls setHttpAuthenticationParameters a second time, so it also checks that new credentials replace the earlier ones. It asserts a 204 response and then decodes the captured header after the "Basic " prefix using Base64.getDecoder(). That decoder is strict and rejects any embedded newline, so it fails if the value is wrapped. The decoded text must equal the original credentials exactly. I split the string on ":", and that is fine because neither part contains a colon.